The upgrade test for the main database seeds its version-4 cloud_device row with a date_updated like "01 Jan 2024", but real rows hold ISO-8601 UTC timestamps. The test should seed realistic data so the migration is checked against what users actually have stored.

MainDatabaseUpgradeTest builds a version-4 schema by hand. It inserts one row each into battery_log, connected_device and cloud_device, then sets db.version = 4 so the upgrade path runs. The cloud_device row stores date_updated as the text "01 Jan 2024". The column is TEXT NOT NULL, so SQLite takes any string. That means the fixture does not match the format the app probably writes, an ISO-8601 instant with milliseconds and a Z suffix. If the migration or the code that later reads this column parses the value as an instant, the old fixture either fails for the wrong reason or hides a real parsing path.

I am changing the seed to '2024-01-01T00:00:00.000Z', which is the same date in the expected format, and leaving the other rows and the version alone. I still need to check the assertions later in this test, and any other tests or fixtures, for the old string. The test should confirm that the migrated cloud device keeps this timestamp and that it reads back as 2024-01-01 at midnight UTC.